The feedback screen's observers, including the one that pushes item updates to the adapter at their positions, implement an unclearly named interface `t` with a method `Jm`. They should be standard lifecycle `Observer`s that can go straight to LiveData and that readers recognise.

Today `ItemUpdateObserver` implements `t<T>` from `q8.r.t` and overrides `Jm`. The body casts the value to a mutable list of pairs, a position as `Number` plus a payload, and notifies the adapter for each one. The names `t` and `Jm` say nothing about their purpose, so the class does not read as a LiveData observer. It would also need bridging wherever the code expects `androidx.lifecycle.Observer`. I could leave the interface alone and wrap each observer in a lambda where it is registered. That spreads glue code across every caller, though. Implementing `Observer<T>` and overriding `onChanged` is simpler.

The body stays the same. The unchecked cast and the `toInt` on positions keep working exactly as before. The sibling observers in this package get the same swap: range changes, overlay, action items, adapter list, toasts, loader, submit, scroll, gallery clicks, alert, and selected media. Whether anything else still refers to `q8.r.t` or calls `Jm` still needs a look. A test should register this observer on a LiveData, post a list of pairs, and check that the adapter is notified at each position with its payload.